When an alarm fires, the ringing screen should let the user act on it with a swipe. Dragging one way should stop the ringtone and vibration and close the screen. Dragging the other way should open the snooze choices, such as "5 minutes", while the screen stays open. The screen should also show the alarm's title and a running clock. Today the tests only reach these behaviours by calling internal actions directly, so nothing checks the gestures a user actually performs.

Right now the alarm test builds its own snooze flag and calls `BoundAction(4, activity, showSnooze)` to show the list. It dismisses by calling `p0_2(7, activity).b()`, which stops the alert. The snooze test also calls `LambdaDispatcher` with a hand-built state. None of this goes through a rendered screen. `AlarmActivity.onCreate` starts the alert but probably never sets any content that holds the swipe row. So I want `onCreate` to set its content through `h_2.a` with an alarm screen that gets the title, a clock state and the activity. The clock is fed by a `ClockCoroutine` loop on a `MainScope` that I cancel in `onDestroy`, so it stops once the screen is gone. `p0_2` needs to become a `functions.Action` with `invoke()` so the dismiss path can probably be handed to the screen as an ordinary callback.

I prefer driving the tests through the composed tree over keeping the direct lambda calls. The tree is reached with `h_2.rootOf`, and the tests use `print`, `drag` and `click` on it. That is the only way to check that the gesture is actually wired to each action. The alarm test should assert three things: the printed tree contains "(drag)", a drag of 10_000f is accepted, and after idling the main looper the vibrator stops and the activity is finishing. The snooze test drags -10_000f, idles the looper and checks that the activity is not finishing. It then clicks "5 minutes" and checks that a 300_000 ms timer is started. The looper idle matters because dismissal probably happens after posted work, not inside the drag call.